MiniCalc, the small calculator that opens as a dialog over the main screen, no longer matches the dialog class it is built on. It asks that class for the pressed button, the title label, the dividers, the layout, the centred content panel and the background by names the class does not provide. So the project will not build, and the new launcher screen that opens MiniCalc cannot run. MiniCalc should build and work against the dialog class as it is.

Right now minicalc talks to its messageBox through names like response, titleLabel, drawDividers, layoutDialog, addCenteredPanel and applyDialogBackground. Two places use them. The result handler reads the pressed button as "yes", "no" or "cancel". The setup code titles the box "MiniCalc", draws a separator in Red and DarkGray, lays it out, adds backPanel centred at calcPanel's height and applies the background. The dialog class probably exposes these as _pressedbuttontag, _titlelabel, _setviewseparator, _r_titlelabel, _setcontentviewcentered and _shadowcolor, so none of the current calls resolve. The new main activity initializes a minicalc in _activity_create, so nothing launches until this compiles.

I could add old-name aliases to the dialog class, but then the class carries two names for each thing, and anything else using the dialog would have a second API to follow. Pointing minicalc at the names the class already has is smaller and keeps one source of truth. Only the names change. The three branches, the "yes" path sending risultato to main's agg_ris through CallSubDelayed2, the clipboard clear on "cancel" and the delayed carica_txt call stay as they are. I still need to check that _r_titlelabel and _shadowcolor really do the layout and background jobs. The new rectdrawable that draws a shadow suggests _shadowcolor now covers the background, but that is a guess.

A test should open MiniCalc from main and check three things. The title reads MiniCalc. "Yes" delivers the result to main and closes the box. "No" just closes it, and "cancel" clears the clipboard. I also want to look at what _pressedbuttontag holds before any button is pressed, since every branch calls equals on it.